The main screen does not yet respond to the track list's actions. Tapping the list's title should let the user choose which playlist it shows. Tapping a track should load it into the player. Asking to analyze should open recording for that project. Picking several tracks should let the user choose a playlist to put them in. Tapping expand can stay a no-op for now. Without this, the track list's controls do nothing.

The activity already routes recordings to the player through getPlaybackFragment() and setSourcesFromUris, and it owns both a Conductor router and a navigator. The track list's callbacks (onTitleClicked, onExpandClicked, openMediaItem, analyze, onItemsPicked) are overrides of an interface the activity probably already declares but has not yet implemented here. I reuse the existing patterns instead of adding new plumbing. Title clicks push a PlaylistChooser controller onto the router. Picked items push PlaylistChooser.newInstance(items), so the chooser knows what it is adding. openMediaItem parses the item's uri() and hands it to the playback fragment, with the same null guard used for recordings. analyze(UUID) delegates to navigator.openRecorder(projectId). I leave it to the navigator to decide whether the recorder or the purchase screen opens, and I don't branch on that here. I also need to import PlaylistChooser and UUID, and check that Uri is already imported.

onExpandClicked has no behaviour yet, so it stays empty. onItemsPicked takes a raw List, which I accept to match the callback's signature. Tests should pin down four things. Title and item-pick callbacks each push exactly one chooser transaction, and the pick carries the items. openMediaItem does nothing when no playback fragment exists. analyze passes the same project id through.